Interstitial ads misbehave in two cases. First, if the screen-change or back-press ad path is called twice within the loading-dialog wait, both delayed callbacks try to show the single queued ad, and the second one has nothing left to show and crashes. Second, if an interstitial loaded for the "show then continue" path fails to show, the caller's callback never fires and the broken ad stays at the head of the queue. I want repeated calls to share one ad safely, and I want a failed show to still move the user on.

Today the delayed runnables in the screen-change and back-press paths dismiss the progress dialog and then unconditionally call show on `mInterstitialAdList.get(0)` and `remove(0)`. That check for a queued ad happens before the delay is scheduled, not inside the runnable. So when a second call arrives during the wait, both runnables fire against a list that holds one ad. The first consumes it and the second indexes an empty list. The fix is to re-check `mInterstitialAdList.size() > 0` inside each runnable and skip the show when the ad is already gone. I leave `preLoadIntrestialAd(activity)` and, on the back path, `activity.finish()` unconditional, so the second caller still refills the queue and still leaves the screen.

In the counter path, the head ad stays at index 0 while on screen and is removed only in `onAdDismissedFullScreenContent`, which also runs the caller's continuation and preloads. Nothing handles `onAdFailedToShowFullScreenContent`, so a failed show leaves the caller stuck and leaves an unusable ad at the head. I add that override, taking an `AdError`, and have it delegate to the dismissal handler. That way a failed show releases the caller, drops the ad and preloads, all in one place instead of a second copy of that logic. I also update the comment about when the head is removed. The other ad types probably need the same attention, and the rewarded and app-open tests change alongside this.

The tests should cover several points. Two `showAd` calls and two `showAdOnBack` calls within the loading time must not crash, must leave the list empty, and the back case must finish the activity. With showing forced to fail, two `showAdWithIntent` calls must each call back once and leave the list empty.